The hex-nibble conversion in DeviceTUP900 is meant to turn bytes that are not raw values 0..15 or hex digits into "0000", as its comment says. Instead, bytes such as ':' or 'G' get shifted into odd nibble values, and negative bytes are taken as raw nibbles. Only the documented ranges should convert.

The loop sets b to 0 and then checks data[i] against a chain of upper bounds only: up to 15, up to 57, up to 70, up to 102. Since each branch has no lower bound, any byte falling between the intended ranges lands in the next branch. Negative bytes and control characters from 16 to 47 go to "raw" or "data[i]-48". The characters 58 to 64 compute values 3 to 9, and 71 to 96 give values from -16 to 9. None of these reach the comment's "keep b = 0" case. So the behaviour does not match what the code says it does.

I am giving each branch an explicit lower bound matching its range: 0..15, '0'..'9', 'A'..'F', 'a'..'f'. Anything else, including negative bytes and values above 102, falls through with b still 0. This keeps the existing branch order and arithmetic unchanged. A test should check the boundary bytes 15/16, 47/48, 57/58, 64/65, 70/71, 96/97, 102/103 and a negative byte.